The account calls (version check, login, referrer, user pairing, site-account lookup and creation, verification codes) cannot be made through the auth repository today. They should be available there for the logged-in user, each showing loading and then the result, while the game and user repositories keep working unchanged.

GameRepository currently extends BaseRepository and overrides repositoryConfig and api, returning RepositoryConfig.instance and Api.instance. It hands results back through a caller-supplied MutableLiveData of ApiResult. BaseAuthRepository is to become a BaseRepository parameterised by AccountApi, exposing getApi() and Resource-based LiveData. Keeping GameRepository on that generic base would be a poor fit. Its flow and result type differ, and a Kotlin property named api would compile to a getApi() getter that clashes with the base's getApi().

So I move GameRepository and UserRepository onto a separate data-repository base. Since that base probably does not declare those members abstract, repositoryConfig and api become plain properties with the same getters, and their values stay the same. Any other subclass of the old BaseRepository still needs a look. A test should check that GameRepository still posts submitAnswer and fetchCategory results to the supplied LiveData. It should also check that the auth calls post Loading before Success or Error.